AppContext holds its application and resources instances through lazy holders typed and built with unclear names (eb_2 and uebteuebses_2.tër). That makes the code hard to read and keeps it tied to those types. The lazy holders should use the standard Kotlin types instead, to match the rest of the codebase.

Today AppContext keeps two static holders, applicationHolder and resourcesHolder. Each is typed as eb_2 and built by passing ApplicationFactory.INSTANCE or ResourcesFactory.INSTANCE to uebteuebses_2.tër. getContext then reads applicationHolder.getValue(). The getValue call suggests these are a lazy holder and a lazy factory, and the same pattern in FontLoader, PoolRegistry and ObjectRegistry is moving to kotlin.Lazy and LazyKt.lazy. So I'll switch the imports and the two field declarations here to Lazy and LazyKt.lazy, and leave the factories and getContext as they are, since getValue has the same meaning on Lazy.

WebViewPool asks for LazyThreadSafetyMode.SYNCHRONIZED explicitly. This file uses the single-argument form, which I believe is synchronized by default, so behavior should not change. I still need to check that the factories implement Kotlin's Function0 so LazyKt.lazy accepts them. A test should confirm that getContext returns the same Application instance on repeated calls.